The error composable in CompetitionScreensKt (showError) does not build: its restart callback is written in a form Kotlin rejects. Its composer parameter is also stricter than the untyped composer callers may hold. It should build and restart with the same arguments.

Today showError takes its composer as j1.o_2, calls g0 on it, and draws the message through g1.d7_2.b. For restart, it sets scope.d to `Function2<Any?, Any?, Unit> { ... }`, which re-invokes itself with `changed or 1`. Function2 is not a fun interface, so that SAM-constructor form is not valid Kotlin and the file fails to compile. The inner cast of restartComposer to j1.o_2 is also redundant once the parameter type changes.

I'll make the parameter `composer: Any` and cast it to j1.o_2 once at the top. The restart block becomes a plain two-argument lambda literal that passes `restartComposer!!` straight back. I also considered keeping j1.o_2 and casting only inside the lambda. But the sheet helpers elsewhere handle the composer as an untyped value and cast at the point of use, so an untyped parameter probably fits the callers better. I need to check that scope.d accepts a Kotlin function value.

Edge cases: a null restart composer now fails at `!!`, and a composer of the wrong type fails at the cast rather than at the call site. Every call site of showError still needs a look so it still compiles. A test should check that the message is drawn and that the restart re-invokes showError with the same message, onDismiss, offset and defaults, and with changed or'd with 1.